Several Robolectric tests count the fragments sitting in the R.id.content container with the same long stream-and-filter expression, copied inline into MainActivityTest and TravelFragmentTest. This makes the assertions hard to read and easy to let drift apart. The count should be expressed once, in the shared test helpers, and reused wherever a test checks it.

Today MainActivityTest asserts three fragments in R.id.content after the activity is recreated, and two in TravelHomeFragment's child manager. Each assertion repeats getFragments().stream().filter(f -> f.getId() == R.id.content).count(). TravelFragmentTest repeats the same expression after host.recreate() and expects one. Nothing is broken. The pattern is simply repeated, and a change to what counts as "in content" would have to be made in every copy.

TestSupport already collects shared setup and looper helpers, so a static method there that takes a FragmentManager is the natural home. Taking the manager works for both the support manager and a child manager. The method keeps returning long so assertEquals matches the same overload as now, and each counting assertion should behave exactly as before. TestSupport will need the FragmentManager import. While I'm in the tests, I'll also move the stray DataResponse import in another test class into sorted order.